The codebase defines its own `current` property on `TimeZone.Companion` as an alias for `currentSystemDefault()`. It is a private shim that hides the standard kotlinx-datetime API and confuses readers. I want this alias gone and all callers to use the library's own call directly.

Right now the helper file declares an extension property `current` on `kotlinx.datetime.TimeZone.Companion`. Its getter just returns `TimeZone.currentSystemDefault()`. It adds no behaviour. It is a nonstandard name for a standard call. Someone reading `TimeZone.current` may think it comes from the library, or that it caches a zone, when it actually looks up the system default every time. Deleting the one-line declaration is simpler than documenting it, and it makes every call site look like ordinary kotlinx-datetime code.

Removing it will break any caller still using `.current`. I know one: variant 12 in `NullaryLambdaSingletons` returns `TimeZone.current`, and that has to become `TimeZone.currentSystemDefault()`. I still need to search the project for other uses, since the compiler will flag any I miss. Behaviour is unchanged, so the check is that the build compiles. A test that invokes variant 12 should assert it returns the same zone as `TimeZone.currentSystemDefault()`.